On the goods detail screen, when a goods has no coupon, the buy button shows only a bare "￥" amount. That is the commission, but nothing says so, and users read it as a price. The button should say that it is what the user earns, for example "赚￥2.99" above "立即购买". On the share screen, the commission field is currently written as one whole sentence of its own.

In GoodsInfoActivity, menuNoCouponBuyText gets its value from makeGoodsPriceSpannableString. The argument is "￥" plus the formatted commission_fee, so it looks just like a price. I'll put "赚" in front so the button reads as the earning. ShareActivity currently sets maxBackFeeText to "可赚佣金￥" plus the amount. It should get only the formatted number, with the wording probably coming from the layout around it. Both maxBackFeeText fields then show the commission in the same way. The earlier ones probably carried their own prefixes, and the layouts still need a look to make sure nothing gets doubled.

The detail test currently opens goods 600100000008 and only checks its title and shop. That goods probably has a coupon, which means it never exercises the no-coupon button. I'll switch it to 600111000003, which has no coupon. The test then asserts the title, the shop, the price "￥29.90", and the button text "赚￥2.99\n立即购买". The exact newline join depends on the spannable helper. The unknown-id refusal case stays. The share test should pin maxBackFeeText to "3.99".